The book store category screens call repository methods named fetchFilteredBooks and fetchCategoryTabs. These names no longer match the repository's method naming. Both the sort view model and the sort-content view model should use the repository's getCategoryBookList and getCategoryList methods, so the category tabs and filtered book lists keep loading.

Right now BookStoreSortContentViewModel calls repository.fetchFilteredBooks to load a page of books. It passes a gender code (1 when gender.value is 0, otherwise 2), the categoryId, the sort, status and word-count filters, the page, and a page size of 10. It calls repository.fetchCategoryTabs to load the tabs. BookStoreSortViewModel also calls fetchCategoryTabs. The repository side probably names these getCategoryBookList and getCategoryList, so every call site has to follow those names or the build breaks.

I'm only changing the names at the call sites. The arguments and the success handlers stay the same, including the rows check and the selectIndex logic. I could add old-name aliases in the repository, but that would keep two names for one operation, so I'll update the callers directly. I still need to check for any other callers of the old names elsewhere. A test should confirm that getCategoryBookList receives the same parameters, in the same order, as before.